The main screen still starts its state-collecting coroutine through helper utilities that launch continuation objects by hand. These are hard to read and easy to get wrong. It should use the standard lifecycle-scoped coroutine launch, as other screens do, so it is cancelled with the activity's lifecycle scope.

Today, mode 0 of MainActivityRunnable calls TypeUtils.startCoroutine with LifecycleScopes.of(activity), a null argument, a MainStateCollector built with the activity and null, and a trailing 3. Every other mode does something different. That call chain hides what actually happens. The null and the magic 3 are unclear, and MainStateCollector has to act as its own continuation object. The same pattern shows up in PermissionResultCallback, which is moving to activity.lifecycleScope.launch as part of the same cleanup. So I want this file to match it.

I'll launch in activity.lifecycleScope and call a plain suspend function, collectMainState(activity). That function probably needs to be written from MainStateCollector's body in another file, and that still needs a look. Cancellation still follows the activity's lifecycle scope. A test should check that mode 0 starts collection while the activity is alive and that other modes do not. Once no callers remain, the old TypeUtils and LifecycleScopes imports can go.